Image dimensions parsed from URLs are read through two different `ImageSizeUtil` classes, one under `base.util.image` and one under `base.utils.image`. Call sites depend on whichever they happened to import. I want one shared width/height lookup used everywhere, so banners, icons and posters are all sized by the same rules.

`MallBannerViewHolder.bindBanner` takes the first `ItemBannerInfo`. It reads the banner's pixel width and height from its URL with `ImageSizeUtil.getWidth` and `getHeight`, imported from `com.lorroro.base.util.image`. It then scales the height to the screen width minus 20dp, multiplying before dividing. Other screens import an `ImageSizeUtil` from `com.lorroro.base.utils.image` instead. These include the system message adapter, the brand zone banner adapter and the team goods list. Two same-named helpers in parallel packages can drift apart, and that is the real problem.

I'm moving every caller to the single width/height lookup in `com.lorroro.base.utils.bitmap.BitmapUtils`, `getImageWidth` and `getImageHeight`. I'm not picking one of the two `ImageSizeUtil` packages and deleting the other. That would still leave half the callers on a helper that may parse differently. The call sites keep their arithmetic, so only the source of the numbers changes.

The risk is URLs with no size information. The banner math divides by width, so a zero width would fail. How the new helper handles that probably needs a look.

Tests should check that known URLs yield the same width and height as before. The files not yet switched and the old imports also still need checking.